The Xiaomi push receiver and a few other classes are full of explicit casts that do nothing. Every push extra is cast to String when the getter already returns String, and similar casts appear elsewhere. The IDE and lint flag each one as redundant, which buries real warnings and makes simple field reads look as if a type conversion were happening. I want these redundant casts gone across the affected classes, with no change to behaviour. Missing extras must still come back as null, and alarm notifications must still be routed exactly as they are now.

Right now both `onNotificationMessageArrived` and the click handler in `MiMessageReceiver` read `deviceType`, `deviceSn`, `alarmTime`, `alarmId`, `alarmType`, `subAlarmType` and, in the click path, `deviceId` from `message.getExtra()`, and cast each result to String. If `getExtra()` is declared as a `Map<String, String>`, which it probably is, `get` already returns String. The cast only adds noise and a redundant-cast warning. The compiler inserts the same type check for the generic return either way, so dropping the cast leaves runtime behaviour unchanged.

The main thing I need to confirm is the declared type of `getExtra()`. If it were a raw `Map`, the cast would be load-bearing and removing it would not compile. I won't swap in `getOrDefault` or add fallback values. The comment states that missing extras stay null and a null type falls through to `showMsgPoint`. Plain `get` preserves that, and a null passes through with or without the cast. The dispatch order and the comment about `alarmTime` being passed on unparsed also stay as they are.

The same cleanup belongs in `DevSetAlarmActivity`. There, `bean.getParams().get(0)` is cast to `DevSetBaseBean`, and the progress-map lookup is cast to Integer before unboxing into an int. Unboxing still happens implicitly, so a missing key would still throw on the null. The existing catch around that block still absorbs it, so nothing changes there. I'll check the other call sites touched in the same pass in the same way.

Compilation under the current types is the main check. Beyond that, a receiver test should confirm two things. A message with no extras still reaches `showMsgPoint`. A message with `alarmType` "2" and `subAlarmType` "10" or "11" still takes the same branch as before.